Several names in the grid collage screen say the wrong thing. The field called unusedActionType is in fact used: the slot listeners pass it to showPhotoMenu whenever a slot is tapped. The boolean parameter of pickFromFile is called camera, yet it decides whether the picked photo becomes a layer instead of filling a slot. Its offset is a bare n. Adapter parameters are arg0, and catch variables have names like _ex, nullpointerexception and memoryerror. Please rename all of these so the code reads correctly. Nothing the app does should change.

The activity keeps two int fields that it passes to showPhotoMenu. One is unusedActionType, set to 0 in setup. The other is editActionType, set to 1. The name "unused" is plainly wrong, because the slot click listener inside this file and the two listeners in other files, SlotClickListener and SlotTextClickListener, all pass it to showPhotoMenu when a slot's text view is tapped. That is the path for picking a photo into a slot, so I call the field pickActionType.

pickFromFile has a similar problem. Its boolean parameter is called camera. When it is true, the method forces pickMethod to 190 and sets n to 1, so the request code becomes 191. Its own comment says this makes the result a layer instead of filling a slot, so the flag has nothing to do with the camera. I call the flag asLayer and the offset codeOffset. Then the comment and the startActivityForResult call, codeOffset + 190, read the same way as the logic. The adapter's getItem and getItemId take arg0, which becomes position to match getView. The catch variables are a mix of _ex, nullpointerexception, outofmemoryerror and memoryerror, and some of them are printed with printStackTrace. I make them all plain e.

I considered turning the two action types into named constants or an enum. The code suggests it, since they are fixed ints set once in setup. But that changes how showPhotoMenu and its callers are typed, and this task is about making names truthful without touching behaviour. The fields stay ints with the same values, and only the name of the first one changes. I also keep the empty catch blocks empty. Whether they should log is a separate question, and adding logging here would mix a behaviour change into a naming pass.

The edge case to check is e clashing with another name. Sibling catch clauses each get their own scope, so NullPointerException e, OutOfMemoryError e and Exception e in one try chain compile fine. Several of these chains already end in catch (Exception e). A catch parameter must not shadow a local of the same name in the same method, though. So I need to confirm that no enclosing method body already declares an e around the blocks I touch. Catches inside anonymous Runnable or listener methods count as separate methods, so shadowing there is allowed. I still want to check those, though, to be sure no captured outer variable is now hidden in a way that confuses the reader.

The fields are package-visible and are reached from outside the class. So every reference to unusedActionType has to be renamed in the same step, or the build breaks. These include the two listener classes and the comment in SlotTextClickListener that contrasts it with editActionType. There may be more references in files I have not opened yet, so I will search the whole project for the old name. pickFromFile is private, so renaming its parameter cannot affect callers.

Verification is mostly about compiling and keeping behaviour identical. A slot tap should still open showPhotoMenu with action type 0, and the edit path should still use 1. Calling pickFromFile with true should still launch the crop pick with request code 191. Calling it with false should still use the stored method, with 190 as the offset base. The catch blocks should swallow or print exactly as before. If there is any test around request codes or menu action types, it should pass unchanged.